The code is full of casts the compiler already makes unnecessary. Examples are a doubled `(boolean[])` on a reflective call, `(String)` on elements of typed `Enumeration<String>` and `Vector<String>`, and array-typed casts on `clone()` results. They add noise and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In CertKeyPairUtils, the key-usage check casts the result of `method.invoke(cert)` to `boolean[]` twice in a row. The second cast adds nothing. The `invoke` result is an `Object`, so a single cast is still required. The alias loops call `nextElement()` on a `keystore.aliases()` enumeration declared `Enumeration<String>`, yet still cast the result to `String`. Judging by the `while` loop, `trustAliases` is probably typed the same way, and I'll confirm that before dropping its cast. If either enumeration were raw, dropping the cast would break compilation rather than behaviour, so the compiler catches any mistake.

I'm doing the same sweep across related classes. Elements of generic collections lose their `(String)` or `(BasinEntry)` casts. `clone()` on arrays already returns the array's own type, so `(double[])`, `(int[])` and `(String[])` casts on it go. These are pure compile-time cleanups with identical bytecode semantics. Existing tests should pass unchanged. A clean compile with no redundant-cast warnings is the real check.